The face-detection analyzer no longer matches the APIs it depends on. It still uses old names on the detect session, the debug flags and the capture event listener, and it converts camera frames through the debug flags. It should build against the current APIs, with the same frame handling and debug behaviour as before, so detection keeps working.

At init, DetectAnalyzer calls setListener on the DetectSession. The session's setter is setTaskListener, so I use that name. The reset block calls DebugFlags.isDebugMode(), but FaceDetectCallback now reads the isDebugEnabled property, so I read that here as well. The per-task results list must still be created only in debug mode. The call coreListener.d(100) has an unclear name. I switch it to the named callback onCaptureFailed(100) and keep the task type and the engineReady guard as they are. I still need to confirm that CaptureEventListener declares that method with the meaning I expect.

Frame conversion currently goes through DebugFlags.planesToBuffer. That is image work, not a debug concern, so I move it to BitmapUtils2.toNv21 rather than keep it on DebugFlags. The 640 and 480 sizes and the copy into a byte array stay unchanged. imageProxy.image can be null, which passes null planes, so the new helper should handle that the way the old one did. A test should check three things: converted bytes match the old output for the same planes, the results list exists only when debug is enabled, and the task listener is attached after construction.